Several list adapters that load more items on scroll keep the layout manager's total item count in a field named like a "first visible item". The name misleads anyone reading or editing the load-more check. Rename it so it says what it holds, in every adapter, with no change in behaviour.

In ChartListAdapter's onScrolled, the field firstVisibleItem is set from layoutManager.getItemCount(), which is the total number of items, not a position. The check compares it against findLastVisibleItemPosition() plus visibleThreshold. Because the name suggests the first visible position, a reader could easily "fix" the assignment to call findFirstVisibleItemPosition(). That would quietly break the trigger. So I rename the field to totalItemCount. I keep the getItemCount() call and the comparison exactly as they are, so when onLoadMore fires and how the loading flag gates it stay the same.

The same pattern is copied into ScheduleAdapter, GameListAdapter3, HistoryListAdapter, LoadMoreAdapter (firstVisible) and ChartAdapter (firstVisible). I rename each of those in the same way so they stay consistent. The fields are private, so nothing outside each class should need to change. Since this is a pure rename, existing load-more behaviour checks are enough. A test could confirm that onLoadMore fires once when the last visible position comes within the threshold of the item count.